RedPackFragment's RefreshHandler is meant to avoid leaking the fragment, but it still keeps a strong reference to it. Delayed messages, such as the 1500 ms refresh, can keep a discarded fragment alive. The handler should hold the fragment weakly and ignore messages once the fragment is gone.

Right now the RefreshHandler constructor builds a WeakReference and immediately calls get(), so the field ends up as a plain strong RedPackFragment reference. The weak wrapper does nothing. Any pending delayed message keeps the handler alive, and the handler keeps the fragment alive. The isViewDestroyed() guard in handleMessage stops view access after teardown, but it does not stop the fragment from being retained.

I'll make the field a final WeakReference<RedPackFragment> and resolve it at the top of handleMessage into a local variable. If the referent is null, I treat it the same as a destroyed view: log and return. That covers the case where the fragment has already been collected. The rest of handleMessage can keep using the local under the same name, so the body below the guard should need no changes. Clearing pending messages in the fragment's teardown would also help. That is separate work, and it still needs a look. A test should confirm two things. First, a delayed message arriving after the fragment is released does nothing and does not throw. Second, the handler does not keep the fragment reachable.